When saving a competition analysis report, a price typed with a comma as decimal separator (for example "12,5") or as non-numeric text crashes the screen with an unhandled number format error. Entering such a price should instead show an error message, save nothing, and keep the form's values so the user can correct the price and try again.

Right now createCompetitionAnalysisObject calls Double.parseDouble on priceS directly. validateForm only checks that the field is non-empty, so "12,5" or "abc" reaches the parse, throws NumberFormatException, and nothing catches it. The method already returns null when date formatting fails, and saveReport passes that null straight to competitionAnalysisDAO.guardar without checking it. I want one consistent failure path. Inside the object builder I catch NumberFormatException around the parse, show a Toast saying "Error reading price", and return null, the same way the date failure does. Then saveReport returns early on null, so guardar is never called and none of the follow-up work for "add" or other actions runs. That leaves the form as it is.

I could make the parser accept commas, or tighten validateForm. But the builder already has a null-on-error convention, so handling the price the same way is the smallest fix. It also closes the null-to-guardar gap for the date case. A test should enter "12,5" and "abc" and check that no record is saved and no exception escapes. It should also check that "12.5" still saves normally.